The director's blog flow has no end-to-end coverage from the picture on a post to the full-screen zoom view. Nothing confirms that tapping an image in a blog post opens the zoom screen, that the image handed to it is the one the server sent and is actually stored on disk, or that the zoom screen loads that local file. A regression anywhere along that path would pass the suite unnoticed. I want an instrumented flow test that drives the blog list, opens a post, taps its image and checks the zoom screen shows the served picture.

The flow test class already drives several information screens through Robolectric, for example checking that the chatbot's web view routes a forecast link to WeatherForecastActivity via getNextStartedActivity. The blog screens have nothing like that. HKOBlogActivity loads a list, HKOBlogDetailsActivity shows one post chosen by the "mainAppDirectorBlogSelected" extra, and tapping an image probably saves it to a file and starts HKOBlogZoomingActivity with the path in "mainApp_director_blog_imageZoom". That hand-off, through a file path, is where breakage would hide.

I start the list activity first and wait for the post title "Under the Banyan Tree" with the existing InfoScreensTest.waitForText helper. The list has to load first, probably because the details screen reads from data that the list fetch fills in. Then I open the details activity with index 0. The image loads asynchronously, so I poll up to 100 times: idle the main looper, search the decor view, sleep 50 ms if nothing turned up. The post can lay its picture out as either R.id.fitted_image or R.id.cropped_image, and only one of them is visible, so a small recursive walker, shownImage, returns the first view with either id that isShown(). Looking the id up with findViewById alone could return the hidden one.

After performClick, I check the next started activity is the zooming one and read the path extra. Comparing strings is not enough. I want to know a real image was written, so I decode just the bounds with BitmapFactory (inJustDecodeBounds) and require outWidth above zero. This needs the BitmapFactory import. Decoding bounds avoids allocating pixels and still fails on an empty file.

Last, I build HKOBlogZoomingActivity from that same intent and fetch the ZoomableDraweeView by R.id.zoomable_view. Fresco doesn't render under Robolectric, so pixels can't be inspected. The controller's string form, though, probably includes its image request URI. I assert the controller is non-null and its toString contains "file://" plus the path, and I use the controller string as the failure message so a mismatch shows what actually loaded.

Edge cases: if the image never shows within the polling budget, assertNotNull fails with "no blog image shown" rather than a null pointer. If the path is null, decodeFile just leaves outWidth unset and the message names the path. Nothing else should need to change. The test depends on the existing test server serving the blog feed and image, and on the shared waitForText helper.